The sign-up flow's phone verification and registration screens reach the phone number input through the d_2 object, but d_2 has no member for it yet, so that call fails. Those screens need the input routed through to app.ui.components.PhoneNumberInput so users can enter their country code and number.

Today d_2 exposes only D, which returns the current Resources. The sign-up screens call a member e on this object, and the app's components file describes it as a phone number input. The input's arguments are modifier, enabled, country code, number, the two change callbacks and an error string. That call has nothing to land on.

I mirror how the sibling b_2 members work: wrap the call in V.composableCall and pass the arguments straight to PhoneNumberInput. The modifier can arrive null, so I fall back to the plain Modifier. Country code, number and error stay nullable and pass through unchanged. Unlike the b_2 members, e has no defaults mask, and changed is simply unused. The composableCall key is 0, as in those b_2 members. A test should check that a null modifier still renders. It should also check that typing fires onPhoneChange and that changing the country code fires onCountryCodeChange.